The back-order execution screen for a work order line needs a supplier combo. For an order whose supplier is already fixed, the combo should list only that one supplier and have it selected, so the user cannot pick a different supplier by mistake.

SupplierComboBox fills its model in refreshSmallInfo, which reads a cached supplier list, and in refresh(stockRoomID, productID), which loads from the server. Neither can show a single supplier the caller already holds. I add a refresh overload that takes an obvatia.bl.product.Supplier, fully qualified. It builds a list holding only that supplier, sets it on the model and selects it. It does no server call and does not touch the cache, because the caller already has the object and caching a one-item list per supplier makes no sense. If the supplier is null, the list is empty and the selection is null rather than an error. A test should check both cases: one supplier gives exactly one row with it selected, and null gives zero rows.

In refreshSmallInfo I also drop the explicit (List<Supplier>) cast on CacheUtils.getInstance().get. RouteCodeComboBox now casts through a raw List, which suggests the signature of get has changed. That file goes through raw List, while I assign the result directly, which probably relies on get being generic. I still need to check that this compiles cleanly.